The toolbar click listener still calls an internal three-flag dismiss on the text sticker dialog and an unlock callback under an old name. Both no longer match the cleaned-up dialog and sticker adapter APIs. The listener needs to use the current public calls so the code compiles and behaves consistently.

Right now ToolbarClickListener does two things. In the text-sticker branch it hides the soft keyboard, clears focus, and dismisses the dialog through dismissInternal(false, false, false). It then builds the text model after dismissal and delivers it only if the model is non-null and a result listener is set. In its default branch it casts the target to StickerAdapter.UnlockViewHolder and calls callbacks.unlock(). The sticker adapter work around this is renaming things, for example StickerListItem, StickerActionListener and the nested UnlockViewHolder. So the unlock entry point on the callbacks probably now goes by onUnlockClicked, and the old name no longer resolves.

For the dialog I would use the plain dismiss() rather than keep the internal call with its opaque flag arguments. I still need to check that dismiss() matches the old false/false/false path, mainly whether it defers the dismissal or commits with state loss. The order has to stay the same: hide the keyboard, clear focus, dismiss, then build the model. A test should confirm that the model is still delivered after dismissal and that nothing is delivered when it is null or no listener is set. A second test should confirm that tapping the unlock row reaches onUnlockClicked.